The originality list screen for a child, where parents see, like and comment on a child's creative work, still calls the old common helpers for string checks, number parsing, storage checks and network checks. It also imports the comment and originality models and the originality DAO from package locations that are being retired. Other screens in the app are moving to the shared support library and the reorganised model packages. This screen should follow, behave exactly as it does today, and stop blocking removal of the old helpers and packages.

Right now this activity uses `StringUtil.isEmpty` in several places. It guards the `userCode` intent extra, the photo URL string before splitting it on the escaped bar, the comment and like JSON strings before `JSONArray.parseArray`, and the list of picked image paths from the selector. It calls `StringUtil.toInt` with a default of 0 to read `selectedPosition` and `position` out of `paramMap`. `FileUtil.checkSDCARDExists` gates the handling of the selected images, and `EnvironmentUtil.isNetworkConnected` decides whether `syncRequest` runs or the offline toast appears. `Comment`, `Originality` and `OriginalityDao` come from the `module.common` and `module.honor` packages.

The need is consolidation. The adapter this screen uses, `YouErOriginalityAdapter`, and the class-album and grow-path record screens are moving to `com.elbevik.app.library.support.util` (`StringUtils`, `AppUtils`, `FileUtils`) and to the new homes `common.model.Comment` and `model.honor.Originality`. If this activity keeps the old imports, it keeps referring to `Originality` and `Comment` under the package paths the adapter is moving off. That probably will not compile, and the old helpers could not be deleted. So I switch the activity over: `StringUtils.isEmpty`, `StringUtils.toInt`, `FileUtils.isSdCardAvailable`, `AppUtils.isNetworkConnected`, and the new model and DAO packages.

I could leave thin wrappers in the old `StringUtil` that forward to the new one. That would spare this file, but it leaves two names for one idea, and the other screens are already being edited directly. So I make the direct swap here. I keep the `FileUtil` and `UIHelper` imports, since they are probably still used elsewhere in the class. That needs a look before I drop them.

The risk is in semantics, not in names. `StringUtils.isEmpty` is called both with `String` and with the `ArrayList<String>` from `select_result`, so the new class must have a collection overload that treats null and size zero as empty. I need to confirm the string version matches the old whitespace and null handling too, or the `userCode` guard could start letting blank values through. `StringUtils.toInt` has to fall back to the given 0 on a null or non-numeric value. The comment in that block relies on a missing position landing on the first item. `isSdCardAvailable` should mean the same as the old existence check.

The control flow stays as it is. The `finish()` plus else-branch setup is unchanged, and so is the rule that the position and id fields are assigned even when offline. Only the network call is skipped. The race where a second action overwrites those shared fields before the first reply returns also stays as it is. This task is about migration only. Beyond this file, `HonorApi`, `YouErOriginalityAdapter`, and anything else that takes `Originality` or `Comment` must agree on the new packages. The DAO's new location in `manager.dao` also has to be what the rest of the honor module imports.

A test should check that an empty or missing `userCode` still shows the "参数有误" toast and finishes. It should check that a photo URL like "a.jpg|b.jpg" still yields two images, and that comment and like JSON still populate each item. It should check that a missing `selectedPosition` gives index 0, and that an empty selection result leaves `selectImages` untouched. With the network off, the fields should still be set, no request should be made, and the offline toast should appear.